When a gantt chart is printed while it is also showing on screen, the time scale ribbons and the vertical grid lines come out only for the part that is currently scrolled into view. The rest of the printed chart is blank. A printout should cover the whole scale and all grid lines, whatever the on-screen scroll position.

Right now getDrawingElements in the time scale starts from the visible start and end in working days. If the drawing area isShowing, it then narrows that range to the viewport's visible rectangle. JGVertLineGrid.draw does the same with the view start and end dates. That clipping is a good optimisation for screen painting. But the same code runs when the component is painted for print, and a printout needs everything. Because the component is usually still showing while it prints, the clip applies and the output is truncated.

Swing already reports this case through isPaintingForPrint. So the simplest fix is to skip the viewport narrowing when that flag is set, and keep it for normal painting. I prefer this to threading a "printing" parameter through the callers. Other code that clips on isShowing in the same way probably needs the same treatment, and I still need to check for it. A test should print a scrolled chart and assert that ribbons and grid lines outside the viewport appear. It should also check that screen painting still clips.